A dictionary written with its default tab spacer cannot be read back: loading expects single-space-separated columns, so word/id lines don't split. Loading also always reports failure, even after a complete read. Round-tripping a dictionary should work, and the load result should truthfully signal success or failure.

Right now `store` writes only `word2id`, sorted by key, through `Utils.saveSortedMapByKey` with the caller's spacer. The existing comment there says the default spacer is a tab. `load` trims each line and splits on a single space, so a tab-separated line becomes one column and no word/id pair is found. On top of that, `load` falls through to `return false` after a full read. A `NumberFormatException` is printed and also ends at that same `false`. Callers therefore can't tell success from failure.

Splitting on runs of whitespace after the trim accepts tabs, single spaces and repeated spaces. I prefer that to making `load` take a spacer argument, because that would change every caller. A word that itself contains whitespace would be split, but the existing word-then-id logic already assumes single-token words. I'll have the `NumberFormatException` path return false explicitly, and the normal end return true. `IOException` already returns false. The store comment about the split mismatch goes away.

A test should store a map with a tab spacer, load it into a fresh dictionary, and check that `load` returns true and the mapping comes back. It should also check that a non-numeric id makes `load` return false.